The greeting methods in ClockProbe (printGreeting, sayHello, showHello, announceHello, displayGreeting, printHelloBanner) each assign "Hello" to a throwaway local before printing it. Please simplify them so each prints the greeting directly. Output must stay identical. The goal is less clutter and consistency with the matching methods in DateProbe.

Right now every one of these six static methods in ClockProbe does the same two things. It declares a local String msg holding "Hello" and passes it to System.out.println. The local is never reused or changed, so it adds nothing except noise, repeated six times. I'll inline the literal into the println call in each method. That keeps the signatures, including the unused String[] args parameter, and the printed text exactly as they are. One alternative is to pull the greeting into a shared constant or a common helper, which the duplication seems to invite. But the DateProbe counterparts get the same inline treatment, and keeping both classes the same shape matters more here than a wider refactor.

There are no edge cases. The string and the single println per method stay the same, so output is byte-for-byte unchanged. The Javadoc above printGreeting still describes printing to standard output and needs no edit. A test only needs to capture System.out and assert that each method prints "Hello" followed by a line separator. Existing tests that do this should pass without changes.